The Lego page class no longer compiles against the reworked card, module and data-provider APIs. Its collaborators now expose Kotlin properties instead of setter and getter pairs. The data provider's entry points have been renamed. The module cache hands back lists that are not typed as mutable. Lego still calls the old setters, `load`, `cancel`, `getKey()` and `getRecyclerView()`, and it passes cache results straight into code that expects mutable lists.

Lego needs to build again and keep the same behaviour for compose, cache loading, net loading, per-card requests and destroy. Nothing user-visible should change.

Today `Lego.init` wires up its collaborators through `performance.setLegoCallback`, `cardManager.setExtensionCallBack`, `setRequestCommand` and `setDestroyCallback`. `compose` checks `cardManager.getRecyclerView().mFooter`. `loadFromNet` and `requestData(card)` go through `dataProvider.load`, and `destroy` calls `dataProvider.cancel()`. The surrounding code has moved on. `ModuleManager` is now generic over `T : IModule` and exposes `extensionCallBack` as a var along with `parentView`. `CardManager` assigns `card.id`, `card.requestCommand` and the others as properties. `Card.requestData` now calls `requestCommand?.requestData(this)`. So every one of those call sites in Lego has to follow the new names.

The property rewrites are mechanical. Performance's callback becomes `performance.callback`, both where it is set and at the `onError` and `onDataReady` calls. The manager fields become plain assignments, and I keep `::destroy` as the destroy callback. For the footer check I use `cardManager.parentView.mFooter`. `ModuleManager` also adds a protected `recyclerView` getter, but since it is protected it is not reachable from Lego. The card key becomes `card.key`.

On the data provider, `load` becomes `requestData` and `cancel` becomes `release`. I have to check that the `IDataProvider.DataCallback` shape still matches what Lego implements: `onError(Int, String?)` and a success callback that takes the module list. `PlatformDataProviderV2` now calls `onError(code, msg)` and `onSuccess(response.data ?: mutableListOf())`. That suggests the callback receives a mutable list, which fits passing `modules` straight into `compose` and `saveModulesCache`.

The module cache now probably returns a read-only `List`. `compose` and the cache-fallback getter expect a mutable list, so I convert with `?.toMutableList()` at the async `loadFromCache` lambda, at the synchronous `loadModulesCache()` call, and in the getter's return. The safe call keeps a null cache as null, so compose's existing null handling is unchanged. Copying is cheap, and it keeps the cache's own list from being modified by compose, which appends a `_footer` entry. I could widen `compose` to accept `List`, but it mutates its argument, so copying at the boundary is the cleaner choice.

A test should cover four things:
- With a footer set, compose still appends the `_footer` entity.
- A cached list passed through compose is not changed in the cache afterwards.
- `requestData(card)` sends a `RequestParam` carrying the card's key.
- `destroy` releases the provider and clears the cache, and does not throw when release throws.